An add-on written as a static nested class cannot be registered today: the library stores a name for it that it cannot load back later, so the add-on never hears anything. Starting the library more than once in the same process also subscribes every registered add-on again, so each add-on hears one enabled or disabled change several times. Nested add-ons should work like top-level ones, and each add-on should hear each change exactly once per process, however often startup runs.

PlotAddon writes each registered class into the "plot.addon.registry" string set using getCanonicalName, and removes it the same way. initAddons later reads that set and loads each entry with Class.forName. For a top-level class the canonical and binary names are the same. For a nested class they differ: the canonical form uses a dot where Class.forName needs a dollar sign, so loading fails. initAddons also has no memory of what it has already done. Every call creates a fresh instance of each registered class and registers it for all three add-on actions, so a second start leaves two live receivers per add-on.

I will store and remove entries by getName, the binary name, which Class.forName resolves for nested classes too. Existing entries for top-level classes keep the same string, so nothing needs migrating. For duplicates, I will keep a process-wide set of class names that initAddons has already subscribed and skip any name whose add returns false. The set is built over a ConcurrentHashMap because initAddons may run from more than one thread. Keeping the set in memory, not in preferences, matches the lifetime of the registered receivers, which also end with the process.

Because this set is static, the test support reset must clear it next to the other singletons it resets, or state leaks between tests. In StartJobTest, RecordingAddon becomes a static nested class, which exercises the name fix. The test then asserts the exact call list "init test-token", "disabled", "enabled" across the disable and re-start, which pins down both the nested lookup and the once-only delivery.